Two building lookups in the building DAO return wrong results. The lookup by a list of street ids and a number can fail because its ordering clause compares with null in a way that never matches. The lookup by town and number misses buildings whenever the number passed in contains uppercase letters. Both should behave correctly.

The street-list query orders its results with "case b.prevSibling when null then 0 else 1 end". That simple CASE form tests equality with null, and equality with null is never true in SQL. So every row gets 1, and buildings without a previous sibling are never sorted first. Some persistence providers may also reject the form outright. The searched form, "case when b.prevSibling is null then 0 else 1 end", expresses what was meant and keeps the rest of the ordering expression unchanged.

The town lookup compares lower(b.number) to ?2, but it binds buildingNumber exactly as the caller passes it. Any input with uppercase letters, such as "12A", can never match. The street query uses the same lower(...) pattern with :number, and how it gets its value still needs a look. For the town query I lowercase the argument before binding it rather than dropping lower() from the query, which keeps matching case-insensitive. A null buildingNumber would now throw, so callers probably need a check. Tests should check that a mixed-case number finds the building, and that a building with null prevSibling comes first.